The auto-scan modules, including the trash-clear reminder module, implement an interface whose name and methods are single letters such as e(), x(), z(), c(), B(), i() and y(). It is hard to tell which override supplies the config, which decides enablement, which builds the scan outcome and which handles a queued notification. The interface and its methods should carry descriptive names, and every implementing module should use them, so the notification flow can be read and maintained. Runtime behaviour must not change: same category, priority, copy-writing groups, and the same rules for pushing notifications.

Today TrashClearModule implements xl2 and overrides a set of one-letter methods. From their bodies I can tell what each one does. e() and x() get and set the stored SingleNotificationConfig. z() ANDs the export-region feature flag with the inherited check. n() returns "recall", o() returns the group name, and q() returns priority 2. u() builds the default ClickConfig, w() sets the notification group and public visibility, and c() computes the scan outcome from the last clean times. d() and g() are empty cancel and done hooks. B() rebuilds a result from extras and pushes it. p() stores canSendNotify, y() lists the copy-writing groups, and i() turns a Bundle into a BundleScanResult. The module also calls inherited members b(context) for the next copy-writing group, r(context) for the click config and D(context) as the show gate. None of this can be read from the names alone.

The clean fix is to rename the interface itself and its members, not to wrap it. An adapter layer with readable names that forwards to the letters would give every module two vocabularies for one contract. The modules already override the interface directly: AbsPhoneDataScanModule, FaceBookScanModule and UpgradeScanModule all do. So I rename the interface to AutoScanModule and give each member a name that matches its job. In this file that means getConfig/setConfig, isEnabled, getCategory, getDefaultGroupName, getDefaultPriority, getDefaultClickConfig, onBuildNotification, getScanOutcome, onScanCancelled, onScanDone, onNotificationDequeueToSend, setCanSendNotify, getCopyWritingList and scanBundle. The inherited helpers become getNextCopyWriting, getClickConfig and canShowNotification.

Every call site has to move in lockstep, not just the overrides. The super calls in isEnabled() and onNotificationDequeueToSend() change. So do the getConfig() read of "interval_day", the group name passed to RedPointManager.saveClearNotificationIdResult, and both getNextCopyWriting calls, the one used for the when branch and the one set on the result. The this@TrashClearModule-qualified calls inside the apply and runCatching blocks change too. Members that belong to other types keep their names: the h() on the config, cb5.b and w44.g are not part of this interface. Because every override carries the override modifier, any implementer I miss fails to compile instead of silently losing behaviour. That is the safety net for the modules I am not editing by hand.

Some comments still refer to the old letters, for example "the ones y() lists", "r(context) returns null", "super.B runs" and "keys i() reads back". After the rename they point at nothing, so they need a look and should probably be reworded to the new names. I also need to confirm how each letter maps in the other modules. The copy-writing lookup appears under a different letter in AbsPhoneDataScanModule than in this file, so I should check the interface declaration rather than assume a uniform mapping.

The logic must stay exactly as it is. onNotificationDequeueToSend still calls super and pushes only when both scanBundle and getClickConfig return non-null. The red-point save still runs before the canSendNotify early return. The push in getScanOutcome is still gated on needNotify() and canShowNotification(context) and a non-null click config. scanBundle still returns null on any exception, which skips the push.

A test should pin down the observable contract. It should check the "recall" category, priority 2, the four copy-writing entries in order, and the click config action and package. It should also check that dequeue-to-send does nothing when the extras cannot be parsed, and that a missing interval_day value leaves the default of 3 days. Beyond that, a full build of every AutoScanModule implementer is the main check that the rename is complete.